The token request callback for the personal settings screen, like other HTTP callbacks in the app, is written against unclear short type names for the xUtils callback base class, the failure exception and the response wrapper. It reads the body through an opaque field. It should use xUtils' public callback, exception and response types so it compiles against the library and stays readable.

Today TokenRequestCallback extends com.lidroid.xutils.http.a.d_2, takes a c.d.a.c.c_2 in onFailure, and receives a com.lidroid.xutils.http.d_2 in onSuccess, reading the body through field b. These are the same roles xUtils exposes as RequestCallBack, HttpException and ResponseInfo with its result field. The short names are unclear and probably do not match the library the project builds against. I want only the types to change. onFailure still clears owner.loading and shows the mcloud cover view. onSuccess still clears loading, parses the body, stores "token" into userKey and then calls startCloudLogin, and it falls into the catch path on bad JSON.

I am renaming the types, not wrapping the callback in an adapter, because the other callbacks (ReceiveStatusCallback, CloudLogoutCallback, ResponseLogCallback, RequestCallback) move to the same public types together. Every call site that passes these callbacks to xUtils probably still needs a check to confirm it expects RequestCallBack. A test should check that a success body with a token sets userKey before cloud login starts. It should also check that a failure, or a body without a token, still clears loading.